The MREC ad view still uses the older availability check and its own MREC-specific SDK config hook, while the banner and native banner now use the shared ones. MREC should check availability and prepare SDK configuration the same way as the other ad formats, so all formats behave consistently.

During construction, the MREC view records loadStartTime and initializes PlusSettings. It then returns early if ConsentGate.isAllowed() is true or Availability.isSupported() is false. After the advertise-state check and markAdsUsed, it calls SdkConfig.getInstance().onMrecRequested() before loading providers and laying out. The banner and native banner are moving to Availability.isAvailable() and a single SdkConfig.prepare(). The per-format hooks, such as onNativeBannerRequested, are going away, so MREC is probably the last caller of isSupported and onMrecRequested. I will change only those two calls and leave the rest of the flow alone.

I won't keep an MREC-specific hook just for this format. One shared preparation step means config setup can't drift between formats. SdkConfig and Availability should still get a check to confirm that prepare() covers what onMrecRequested did and that isAvailable() matches the old meaning. Tests should pin two things. MREC setup must stop before loading providers when isAvailable() returns false. prepare() must run exactly once before the provider list loads when setup proceeds.